QuickSort takes a comparer, but sorting does not follow that comparer's ordering. The partition scans call an isExchangeSortOrder that is not the comparer's. Sorting with a custom ordering, such as descending or by a different key, should produce results in that ordering.

QuickSort itself implements SortCompareInterface. The two inner scans in the partition loop call isExchangeSortOrder without a receiver, so they resolve to the sorter's own method. The comparer passed in is never consulted. That explains why the items vector comes back ordered by whatever QuickSort's own implementation decides, whatever comparer the caller supplied. I should look at what that self-implementation returns. The doc comment on getResult also describes the ordering loosely, so I'll say plainly that it is the comparer's.

The fix is to send both scan calls to comparer.isExchangeSortOrder and keep the argument order as it is. The left scan asks whether keys.elementAt(i) belongs before compareValue. The right scan asks whether compareValue belongs before keys.elementAt(j). The i < hi and j > lo bounds stay as they are. A null comparer is already rejected at the top of getResult, so the new dereference is guarded on that path. A test should sort the same items with two opposite comparers and check that each result follows its own comparer. It should also check that items and keys stay paired after swaps.